The button state interface that `ToolbarButton2` implements, along with the `ToolbarPanel` helpers it uses, now has new member names. This class still overrides and calls the old names, so it no longer compiles and its state accessors no longer match the contract. Bring `ToolbarButton2` in line with the current interface and panel helpers without changing how the button behaves.

Right now `ToolbarButton2` overrides `getTabIndex`, `getMode`, `isPressed`, `getDockIndex`, `setMode`, `setPressed` and `setFocusBlocked`. Its font lookup goes through the static `ToolbarPanel.probeButton` and `ToolbarPanel.getBest`, and pressing calls `ToolbarPanel.applyMode`. Those names have moved to a sort-oriented vocabulary, so the `@Override` annotations and static references break. The fix is a pure rename. Each override takes its new interface name: `getCount`, `getSortDirection`, `isSortAscending`, `getSortColumn`, `setSortColumn`, `setSortAscending` and `onVisibilityChanged`. The panel references become `sharedButton`, `deriveSmallFont` and `applyMask`. Bodies stay identical, and so do the private fields (`tabIndex`, `mode`, `pressed`, `dockIndex`, `focusBlocked`). I prefer renaming to keeping the old methods as delegating aliases, because the interface no longer declares them and aliases would leave two names for one thing.

One mismatch still needs a look. `setSortColumn` writes `mode`, but `getSortColumn` returns `dockIndex`, while `getSortDirection` returns `mode`. A setter and getter with the same name therefore touch different fields. I am mapping the old methods one to one here, so this pairing comes straight from the interface rename. Other implementers and callers of the interface probably need the same update. A test should pin down that each accessor still returns its backing field, that `getFont` still lazily creates the shared button and returns null when its font is null, and that `setSortAscending` still updates `pressed` and applies the panel styling.